The codebase has casts that do nothing, and the IDE and lint flag them as redundant. This fragment has two kinds: views wrapped in a View cast right after findViewById, and a String cast on the league filter read from the application object before the ranking request is built. The same pattern appears in several other game and ranking screens. These casts should go so the warnings stop and the code is easier to read. Behaviour must not change.

In RankingFragment, the badge dialog binds badge1 through badge4 in reverse id order, from profile_fragment_statistics_badge4 down to badge1. Each lookup wraps findViewById in a View cast. findViewById already gives back a View, so that cast adds nothing. Later, in the background task, filterLeague is read with app.getLeagues().get(Constants.Filter_Ranking_Page) and cast to String before it goes into Constants.getURLRanking. I will drop both casts. Whatever the lookup returned before is still what ends up in the variable, so the runtime results stay the same.

The one real risk is compilation. Dropping the String cast only builds if getLeagues() is declared with String values. The lint warning suggests it probably is, but I need to check the declaration in UILApplication. If it turns out to be a raw map, the cast has to stay or the type has to be fixed there. The badge fields need to be declared as View, or as a supertype of it, for the bare findViewById result to assign. I'll leave alone the casts that really narrow a type, such as the ImageView casts on the badge images, and keep the reverse-order comment as it is.

The same cleanup goes into the other fragments and activities with the same kind of redundant cast. Those include the View casts in the past-ranking statistics screen, the repeated ExpandableListView casts on getRefreshableView, a float cast on a literal that is already a float, and a JSONObject cast on getJSONObject. There is no new logic to test. A build is the main check, then a pass with lint to confirm the warnings are gone. Opening the ranking badge dialog and loading a month's ranking should still show the same images and rows as before.